In ScrollableItem, the two private fields that remember where the last touch or drag happened are called lastX2 and lastY2. Those names say nothing about what the fields hold, and the "2" suffix suggests a second coordinate pair that doesn't exist. Rename them to something that plainly says "last touch position" so readers of the input-routing logic understand it at a glance. Behaviour must not change.

ScrollableItem records the integer-truncated x and y in handleDragged and handleTouchDown, then checks them with scrollList.contains. If the point falls inside the scroll list, the event is forwarded (onDragged, onTouchDown) and marked consumed. handleKeyPress has no coordinates of its own, so it reuses the stored pair to decide whether scrollList gets the onKeyDown. That reuse is the non-obvious part: key routing depends on where the pointer last went down or moved. The names lastX2/lastY2 hide this, and the "2" invites a search for some other x/y pair. Calling them lastTouchX and lastTouchY states the meaning directly.

This is a pure rename. The fields are private, so no subclass or outside caller can refer to them, and only the reads and writes in these three handlers need updating. I'm keeping the existing semantics exactly: the same (int) casts, and the fields are still written in handleDragged and handleTouchDown before the contains check. I won't touch the null check on scrollList or the consumed logic. I considered a small Point holder or renaming the methods, but that widens the change for no gain. No new test is needed beyond what already covers routing. If one exists, it should still show that a key press after a touch inside the list goes to scrollList.